When a screen built on BaseController is left, returned to and then left again, only the first exit is reported through onViewExited. Presenters rely on that callback to let go of the view, so on every later exit the view is kept, which is a probable leak and a source of stale updates. Every entry should be followed by exactly one exit report, and a test should pin this down.

BaseController tracks two flags. entered becomes true on a PUSH_ENTER or POP_ENTER change. exited is a latch, and its documented purpose is to make onViewExited run at most once per instance. That fits a screen that is shown once and then destroyed. It breaks for a screen in the back stack: after a push covers it, exited stays true forever, so popping back and pushing again never calls onViewExited. Subclasses are told the view has gone only the first time.

I don't want to drop the latch, because it still stops double reporting within a single visit. For example, an exit change followed by a destroy should produce only one call. So I keep it and reset exited to false wherever an entry is recognised. One place is the enter branch of the change-end handling, next to entered = true. The other is onAttach when isActiveAndEntered() holds, just before onViewEntered. With that, each onViewEntered re-arms exactly one onViewExited. The KDoc on the flags and on onViewExited should then say "once after each entry" instead of "once per instance".

For the test I attach a Conductor router to a Robolectric activity with a plain FrameLayout. I set a counting root screen, then push another screen, pop it, and push again. After idling the main looper, the root should have counted two exits. A small BaseController subclass that returns a bare View and increments a counter in onViewExited is enough, and it needs no real layout.